The template project tree in the wizard leaks images. Every time a node is drawn, a fresh directory or file icon is created and never released. Large or often-refreshed trees can exhaust system graphics resources. Each icon should be created once and freed when the tree's label provider goes away.

Right now getImage in TemplateProjectTreeLabelProvider calls Activator.getImageDescriptor(...).createImage() on every call. It builds "icons/directory.gif" when isDirectory(element) is true and "icons/file.gif" otherwise. The viewer calls getImage for every element it renders, including on refresh, so each call allocates an SWT Image. Nothing ever disposes these, and SWT images hold OS handles until they are explicitly disposed, so they pile up.

I'll create the two images once, as fields, return those fields from getImage, and override dispose to free both before calling super.dispose(). The viewer disposes its label provider when the tree is torn down, so that is the right place to release them. A shared plugin image registry would also work, but it keeps images alive for the plugin's lifetime. Holding them in the provider matches the lifetime that matters here, and I don't need to touch any other class.

One edge case: the fields are initialised at construction, so the descriptors must resolve at that point. A test should check that getImage returns the same Image instance on repeated calls for the same kind of node, and that both images are disposed after dispose().